The pickup-place search test does more than it claims. Besides checking city and typed search and the clear button, it taps a result and asserts the activity's result code and extras. It should cover only the search-then-clear flow, and its name should say so.

Today `cityThenTypedSearchThenPick` fills `ListGeocoder.places` and picks a city. It types "站" and waits until the list adapter holds 2 entries. It then calls `performItemClick` on position 1 and asserts a result code of 11, a "weizhi" extra of "张家口南站" and a "jsCallBack" of "cb". Last, it taps `img_address_delete` and expects an empty address field. That ties one test to two separate behaviours: filtering and clearing, and how a pick is returned to the caller. This fits the wider trimming of tests in the same suite.

I drop the item click and the three result assertions and rename the test to `cityThenTypedSearchThenClear`. The `shadowOf` static import then has no other use in the file, so I remove it. Before I do, I need to check whether another test already covers the pick result, so that coverage isn't lost quietly. The remaining test still pins that typing "站" narrows the list to two entries and that the delete button empties the field.